In the Julian time converter, typing text that isn't a valid number and then converting crashes the activity with an unhandled NumberFormatException. This happens both from the input handler and from the refresh menu action. Bad input should instead show a short "Please enter a valid number" message and leave the screen as it is.

Right now, when `pos == 1` and `first_edit` is not empty, both the input path near the pickers and the `menu_refresh` branch of the options handler call `Double.parseDouble` directly on the field's text. Any text that doesn't parse throws NumberFormatException, and nothing catches it, so the app dies. The empty-string check is the only guard in place. I want to catch the exception right around the parse, show a Toast, and stop before `convert()` runs. That way no half-updated result gets shown and no later code runs. The other converter activities are getting the same Toast text, so the wording stays consistent.

The two spots exit differently. The input handler is a void path, so it just returns. The refresh case sits in the options-item handler and has to return true, meaning the menu item was handled. A test should enter something like "abc" and trigger both paths. It should check that a Toast appears, that there is no crash, and that `convert()` is not called. Valid numbers should still convert as before.